After a successful add to cart in the live-room dialog, the statistics call and the analytics "GoodsNumber" property report the quantity from separately stored state, not the amount actually sent in that request. The reported quantity should always match what was submitted.

In the success callback, the code passes Integer.parseInt(goodsNumber) to StatisticsUtils.addShopCar and puts goodsNumber into the JSON object under "GoodsNumber". goodsNumber is probably state held on the dialog and written when the user confirms. A second confirm, or an edit made before the response arrives, would then change the value the first callback reads. The reported quantity would be wrong, and if the stored text is not numeric, parseInt could throw. The callback already has count, the value used for this request, so I read that in both places. The non-live AddShoppingCarDialog gets the same fix, dropping its goodsCount field in favour of quantity.

I still need to check two things. First, whether count is validated as numeric before the request goes out. Second, whether goodsNumber is used anywhere else; if not, it can be removed. A test should fire two confirms with different quantities and check that each success reports its own count to addShopCar and in "GoodsNumber".